When a page creates, changes or removes a sub-tapp, the activity's tapp menu keeps showing the old sub-tapps until it is reloaded some other way. The menu should refresh on its own whenever a sub-tapp changes, so users see the current entries right away.

SlitteActivity already listens on the event bus with @Subscribe handlers, and it already has loadTabs(boolean), which rebuilds the menu's tapps. Nothing connects a sub-tapp change to that rebuild, though. So when the sub-tapp manager changes sub-tapps on behalf of a page, the menu stays stale. I plan to have the sub-tapp side post an event, OnSubTappChanged. The activity subscribes to it and calls loadTabs(false). I use a plain event, not a direct call from the manager into the activity, because the manager should not hold on to the activity. That is also how this activity already learns about other state changes.

The event can be posted off the main thread, probably from a web call or a background task. Because of that, I run the reload through runOnUiThread. I pass false because, as I understand loadTabs, false means do not force a full reselect. That still needs a check, so a sub-tapp change does not pull the user away from the current page. The posting side needs a look too: every place that creates, updates or removes a sub-tapp should send the event. A test should add a sub-tapp, let the host settle, including queued async work, and then check that the menu lists it. It should also remove the sub-tapp and check that the menu drops it.